The group chat screen never shows the user's groups. The handler for the groups request extends an unclear base class, `com.a.a.a.ax`, and its callbacks are named `a`, so the HTTP library never calls them. The constructor also assigns a field before `super()`, which does not compile. The groups should load, be cached, and fill the list, with failures logged as before.

Right now `GroupInfoResponseHandler` extends `com.a.a.a.ax` and overrides two overloads both named `a`. Nothing in the loopj client dispatches to those names. The constructor sets `fragment` before calling `super()`, which Java rejects. So the success path never runs: parsing the body into `fragment.groups`, adding to `groupVOs`, the two `UserInfoCache` puts under "GroupUserInfo", and the 4097 message. The sibling handlers (`ImLoadCallback`, `LoadGroupsCallback`, `WorkmateLoadResponseHandler`, and others) need the same fix. I'll switch them all to `TextHttpResponseHandler` and use its real `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` signatures. For this class I'm not moving it onto the new `ApiResponseHandler`. That handler shows a toast on failure, and this one is meant only to log, so a plain rename keeps its behaviour.

Sending 4097 only helps if `GroupchatHandler` acts on it. Today it handles just 305210147 and 1, so I need to change it to rebuild the rows from the cached groups, and update the comment here to match. A body that parses to null would break the loop over groups. That needs a look, but it is outside this rename.

A test should check three things. A JSON array reaching `onSuccess` sets `fragment.groups`. The cache then holds the list under "GroupUserInfo". Exactly one 4097 message is sent. `onFailure` should leave `groups` untouched.